The expense list on Home shows every expense, whatever currency it was paid in. After a user picks a preferred currency in Settings, Home still mixes amounts in $ and C$. That makes the list confusing and the amounts impossible to compare. Home should list only the expenses paid in the preferred currency. It should reflect a changed preference once the user comes back from Settings.

Right now VExpenseListFragment fills its items in two places, onCreate and reloadList, and both call DbUtils.getAll(Expense.class, false). That returns every expense with no filter, so the preferred currency set in Settings (DbUtils.getPreferredCurrencyId) has no effect on what Home shows. I'll add a single static loadExpenses helper that both paths use. It calls DbUtils.queryExpenses with -1L for the three id filters it doesn't restrict, passes the preferred currency id, and passes null for the last two arguments. Sharing one helper keeps the first load and the reload consistent. I'm reusing the existing query instead of filtering the full list in the fragment. That way the rule for linking an expense's payment method to a currency stays in one place, though I still need to confirm how queryExpenses resolves that link. Since queryExpenses may return null, the helper falls back to an empty ArrayList so the adapter's addAll never receives null.

The class comment should describe the new filtering. The Settings test needs to insert one expense paid in C$ and one paid in $, leave Settings, resume the main activity, and then check that Home shows "12.00 C$" and does not show "5.00 $". That confirms both the filter and the reload on return.